The exam paper screens pass bare numbers (1 and 2) as the second argument of TokenPosition when saving or submitting a paper. Nothing says which number means "save" and which means "submit", so the code is hard to read and easy to get wrong. Each call site should name its intent through the shared exam refresh-event definitions, while sending exactly the same values as today so that saving and submitting behave as they do now.

In ExamPaperActivity, the pause branch sets paper.flagged to false and calls submitPaper with a TokenPosition built from examData.useType and the literal 2. The other branch sets flagged to true and calls submitAllAnswers with the literal 1. The dialog handler that gives up on scoring also calls submitPaper with 2. ExamScoreMe repeats the same pattern. The numbers appear to encode "submit" versus "save", but only their pairing with the method names hints at that.

I'll import ExamRefreshEvent and pass ExamRefreshEvent.SUBMIT where 2 is used and ExamRefreshEvent.SAVE where 1 is used. Keeping these next to the event type is better than adding private constants in each activity, because ExamScoreMe has the same literals and should share one definition. ExamPresenter is being changed the same way, building its initial event from TYPE_SECTION instead of 1. I still need to check that SUBMIT and SAVE exist on ExamRefreshEvent, or add them, with values matching the old literals (SUBMIT 2, SAVE 1). I also need to confirm that they have the type TokenPosition expects, probably an int. Otherwise the change is not purely cosmetic.

Every call site has to switch together. That covers this activity's two submitPaper calls and its submitAllAnswers call, plus the matching calls in ExamScoreMe. A test should pin SUBMIT to 2 and SAVE to 1. It should also check that a paused submission and a full save build a TokenPosition with the same second value as before, so a later renumbering cannot quietly change what the presenter receives.